When the system recreates the string-selection dialog, for example after a configuration change or process death, the app fails. The dialog cannot be rebuilt because its data is not kept. It should close itself quietly instead of crashing.

The dialog holds its state, including mStringList, the title and mOldString, only in fields that its argument constructor sets. The doc comment already says these are not restored when the fragment is recreated. On recreation the framework needs a no-argument constructor, and this class probably lacks one, so recreation fails outright. If it did get past that, onViewCreated would build a SelStringAdapter from a null list. I could move the state into arguments so it survives. But the list and the callback wiring probably do not serialize cleanly. A dismissed dialog is acceptable here.

So I am adding an empty public constructor with a comment explaining that it exists only for recreation. In onViewCreated, right after super, I check whether mStringList is null, and if so I dismiss and return before touching the binding or the adapter. A null list is the marker of a recreated instance, since a normal instance gets its list from the argument constructor. A test should recreate the fragment with no arguments and check that the dialog dismisses without throwing. It should also check that a normally built dialog still shows its title and list.